The shared helper class g_2 exposes its statics under one-letter names (b, d, s). Call sites in the forgot-password screen and elsewhere read as g_2.b(...) and g_2.s(this), which says nothing about what they do. Give these helpers descriptive names so the fragments are readable.

In ForgotPasswordFragment, onAttach calls g_2.s(this), which just forwards to AndroidSupportInjection.inject. observeEmail builds its debounced stream from g_2.b(forgot_password_email_edit_text), which returns a ViewObservable of after-text-change events. A third helper, g_2.d, is the main-thread check that the click and check-change observables run before attaching a listener. None of these names tells a reader anything. I'm renaming them to afterTextChangeEvents, checkMainThread and inject, which match what each one does, and updating the class comment to match. The bodies stay the same, so behaviour shouldn't change.

A rename like this has to cover every call site in one go, or the build breaks. That means this fragment plus LoginFragment, RegisterFragment, AddDiscussionQuestionFragment, TaxiOrderFragment, BaseDialogFragment, the textChanges extension, ViewObservable and ButtonClickObservable. I'll also search for anything else that still calls g_2.b, g_2.d or g_2.s. If it compiles, this is enough, since nothing at runtime changes.